ImagePickerUtils.openAlbum is hard to read and maintain because it refers to the annotation, the Matisse entry point, the MIME-type helper and the Glide image engine through cryptic short names. It should name the real types so the album picker code is clear, with its behaviour unchanged.

Right now openAlbum marks its Activity parameter with @H and builds the picker through b.j.a.b_2.a(activity) and b.j.a.c_2.b(). It passes a new a_2() from app.image as the image loader. None of these names says what it is. The other files in this cleanup point the same way: the class that implements com.zhihu.matisse.engine.ImageEngine is GlideImageLoader in app.kit.core.component.image, @H becomes androidx.annotation.NonNull, and the Matisse classes appear elsewhere under com.zhihu.matisse. So I swap in those names: NonNull, com.zhihu.matisse.Matisse, com.zhihu.matisse.MimeType and GlideImageLoader.

The builder calls keep their short method names (a, c, d, b, g) and arguments, including the doubled g(R.style.Matisse), the 0.85f value and singleRequestCode. That keeps the picker configuration exactly as it is, and I only rename the types. I qualify Matisse and MimeType inline, as the chain already does, and don't add imports, to keep this edit small. I should check that GlideImageLoader in that package really is the loader being passed. A test only needs to confirm that the album still opens and that results come back on singleRequestCode.